Stopping the UI chunk executor and then calling runAll again can leave two chunk chains running at once, so more work runs per frame than the budget allows. A stopped executor also keeps scheduling chunks on later frames. Restarting should resume a single chain, and stopping should end rescheduling.

Today runAll posts runNextChunk to the handler whenever isStopped is true. Then runNextChunk reschedules itself via onNextFrame whenever jobQueue is non-empty, without looking at isStopped. So a stop only flips the flag and the pending frame callback keeps the chain going. If runAll comes right after a stop, before that callback fires, it posts a second runNextChunk, and from then on two chains each take a time budget per frame. That defeats the point of chunking, which is to avoid blocking render. The stop method probably just sets isStopped, but I still need to check that.

I'll track whether a callback is pending with an isScheduled flag. runAll posts only when nothing is pending. runNextChunk clears the flag on entry and sets it again only when it reschedules. It reschedules only when the queue is non-empty and the executor isn't stopped. One edge case: after stop followed by runAll, the already-pending callback just continues the single chain. Tests should pin that stop plus runAll within one frame yields one chain, and that after stop no further frame is scheduled.